The 03 remit-cancel path (CodelessCancleReceiveImpl) names no follow-up query class, so its result is never confirmed against the bank. The 02 path does have one. The 03 cancel should be followed up the same way as the 02 one, so a cancelled remittance reaches its final state.

Right now CodelessCancleReceiveImpl.defaultQueryClass() returns null. Its own comment says so: unlike the 02 path, no follow-up query class is named. The comment also says QueryPayableImpl already treats operation code 03 as successful once the bill state is B_02. So the status logic exists, but nothing sends the 03 cancel to it. I will return QueryPayableImpl.class from this method and import it. The method returns Class<? extends IQueryNotePayable>, and the compiler probably cannot see that QueryPayableImpl fits that bound. I route it through a raw Class cast rather than change the signature, which the base class owns. I also rewrite the comment so it matches the new behaviour.

In PayableJobsTest, the existing case already checks that an 03 remit_cancle reply of B_02 gives "SUCCESS B_02 CS02 TF0101". I will add an assertion that a new CodelessCancleReceiveImpl names QueryPayableImpl as its default query class. That pins the wiring, not only the state mapping.